ServicePlanOfferAnalytics no longer builds against the current analytics base and the ecommerce product use case, so add-to-cart tracking on the service plan offer screen is broken. It should compile again and keep reporting the offer's product under this screen's name.

Right now the constructor declares `screenName` with `override`, which only works if the parent declares an overridable `screenName`. The parent takes `baseAnalytics`, and it probably no longer has such a member, so I make it a plain `val` that `trackAddToCart` can still read. Making the base member open again would be the other option, but that would change every screen that builds on it just to suit this one class.

`trackAddToCart` calls the use case as a function, which needs an `invoke` operator. ProductDetailAnalytics calls `getEcommerceProduct(product)` on its use case, so I call `getEcommerceProduct(offer)` here too rather than adding an operator for this one caller. The tracker's parameters were renamed to `item` in ProductDetailAnalytics, but this call passes its arguments by position, so it should be unaffected. I still need to check whether the parent class needs a matching change.

A test should use a fake use case that returns a known item. It should check that `trackAddToCart` passes exactly that item and this screen's name to the ecommerce tracker.